The test helpers for tapping controls and finding rows on screen are duplicated across several screen-helper classes, each with slightly different waiting rules. Tests should share one tap and one "row as shown" helper that waits for the view to be drawn and enabled, so behavior stays consistent.

Right now MediaScreens has its own rowOnScreen, which scrolls the list, passes 100 ms, then asserts the view holder exists. Screens has a near-copy called shownRow that waits up to 5000 ms for a holder with nonzero height but never passes a frame first. Screens.tap and GameScreens.press each wrap AppHost.tap with a wait for isShown, height and isEnabled, and AppHost.tap itself only asserts visibility without waiting. Tests pick whichever copy they import, so a tap may fail or pass depending on the helper used.

I'll make AppHost the single home. AppHost.tap waits up to 5000 ms for the view to be shown, sized and enabled. AppHost.shownRow combines both row helpers: pass 100, then wait for a laid-out holder. Then I delete rowOnScreen, Screens.tap, Screens.shownRow and press, and repoint homeRowOnScreen, HomeFragmentTest and the static imports. Scanner and share taps that use performClick can switch to the real tap. Tests should pin down that a briefly disabled control still gets tapped and that an off-screen row comes back with a nonzero height.